Category-1 items in the room's activity list, probably the lucky wheel, are shown or hidden according to the room's play mode. They should instead appear only for the user's role types 2 or 3. Showing them by room mode puts them in front of the wrong users.

Today ActivityListDialog walks the activity beans and renames category 4 to the lucky-coins title. It keeps category 1 only when manage.roomInfo.playMode is 2 or 3, and it lets every other category through. The intent is a role-based rule, not a room-mode rule, so the check should read roomInfo.roleType instead. The value is still boxed, so unboxing a null roleType throws NullPointerException. That only happens when a category-1 item is present, and I need to confirm roleType is filled in before this dialog runs. The 2-or-3 comparison stays as it is. The comments that mention play modes need updating too.

LuckyViewHelper's close button follows the same 2-or-3 rule but reads gameType, so it should read roleType as well. Its local variable is still called gameType. The RoomInfo comment that ties the lucky wheel to modes 2 and 3 should lose that claim. Tests should check that category-1 items appear only for role types 2 or 3, whatever the play mode, and that the RoomGameTest activity list count matches what is now offered.